NewsFragment decides whether it is showing the first page of news by comparing viewModel.page to a bare literal 1. That buries the paging start in two places in the fragment. The first-page checks should follow the view model's own notion of its starting page, so the two cannot drift apart.

When the news list is loading, the fragment shows a full-screen inline loader only for the first page, so later pages keep the list visible. On an error, the first page gets an inline message with a retry action, and later pages get a normal message with retry. Both branches test viewModel.page against the hard-coded value 1. If the view model ever starts paging from a different index, those branches would quietly stop matching. Then the first load would show no loader, and a first-page error would appear as a transient message over an empty screen.

I'll have both comparisons read a named first-page constant on NewsViewModel, so the starting page lives in one place next to the paging logic. A fragment-local constant would just copy the number again. The view model's own reset and increment should probably use the same constant, and I still need to check that. A test should pin two cases: at the first page, Loading shows the inline loader and Error shows the inline retry; on any later page, Error uses showMessageWithAction.